Setting the system search index from an indexing config file does not verifiably carry its aggregation rules into the engine's consolidation configuration. A rule such as sxirule_specfiles, which follows Part Specification relationships to Documents, should turn into a consolidation processor with that path, so that related content gets indexed together.

The only change is a new test in SetSearchIndexTest. Existing tests there work by calling `mql("set system ...")` with an example config and then checking the outcome, as `serverMovesOnlyWhenTheHostMatches` does with `indexing-config.xml`. Nothing checks the aggregation rules yet. I will load `config/indexing-config-files.xml` with `set system searchindex file $1` and read the engine's `ConsolidationConfigList` through the `engine(...)` helper. I am assuming that example file defines the `sxirule_specfiles` aggregation rule. That assumption and the code that does the translation both still need a look.

The test should pin two things. First, the rule name appears in the consolidation config. Second, the path expression `eno:from[eno:co:Part Specification].eno:to[eno:bo:Document]` appears there too. That expression contains a space inside the type name, so the translation must keep it exactly as written. Both checks are substring matches on the string the engine returns. I pass the full text as the failure message so that any mismatch can be read directly.